In the camera prompter opened from note detail, the recording timer can start at the wrong value when the device is in a time zone with a half-hour offset: it should read "00:00" before any recording, but it apparently shows the offset's minutes instead. The timer is meant to show elapsed recording time, so it must read the same in every time zone.

Today the camera prompter test in PromptersTest opens note detail, taps tv_camera, opens CameraCueActivity and checks only the note content and the "演讲" title. Nothing checks tv_record_time. The likely cause is that the elapsed milliseconds are formatted like a wall-clock time in the default zone. Under a whole-hour offset the minutes and seconds still come out as 00, so the mistake stays hidden. Under a half-hour offset the minutes come out wrong. The real fix is to format the value as a duration, and that work probably lives in the activity's timer code, which still needs a look. This test is what has to pin the behaviour down.

I switch the default TimeZone to Asia/Kolkata, because a half-hour zone is what exposes a clock-style formatter. I switch it before tapping the camera button, so any formatter the activity builds at startup picks up the zone. Then I wait for tv_record_time to read "00:00". I use waitFor rather than an immediate assert because the timer text is probably set after the screen comes up. The original zone is saved and restored in a finally block, so a failing assertion can't leak Kolkata into the other Robolectric tests that share the JVM default.